Parts of the Firebase plugin's Java code are hard to follow, and some names mislead readers. The object fetched at startup and the flag copied from it are named as if they were about Firestore caching. The completion source for one-time reads is named like a callback. There are redundant casts, throwaway temporaries and bare numbers such as 0 and 1000 whose meaning is unclear. I want this cleaned up so the names say what each piece actually is, without changing behaviour. It matters because this code is already hard to reason about, and misleading names invite wrong fixes.

At startup the plugin gets a component from `g.d().b(e_2.class)`, picks a provider factory depending on whether the app is debuggable, installs the result in `.l`, and reads a boolean from `firebase_app.g.get()` under that object's monitor before copying it into `.f.f`. The local names say `firestore_component`, `app_token` and `use_limited_cache`. From what the code does, installing a provider factory and copying a shared flag, the component is the app check one, the fetched object holds the data-collection setting, and the flag enables automatic refresh. I am renaming them to `app_check`, `data_collection` and `auto_refresh_enabled`, and rewording the nearby comment to match. Only local names change. The same fields are read and written, in the same order, and it all still happens before `FirebaseFirestore.b()`.

The two one-time reads, the leaderboard query and the progress document, each create a `TaskCompletionSource` named `callback`. It is not a callback. It is the source whose task completes with the first result, and a second source, `registration_source`, receives the handle later. I am renaming it to `result_source` so the pair reads as symmetric, and updating the comment that names it. In the same spot, `remote` holds what `client.b(...)` returns for a registered query, so `query_listener` describes it better. I am doing the same in both methods so they stay parallel.

Several casts look redundant. `store.e` is cast to `SharedPreferences`, and `iterator.b` is cast to `Iterator` before `hasNext()`. If those fields are already declared with those types, and they probably are, the casts are noise. The second one is also the only use of the `java.util.Iterator` import, so the import can go. I need to confirm that both sign-out paths and the leaderboard loop still compile without the casts. If a field turns out to be `Object`, the cast has to stay.

Some numbers need names. `getIdentifier` returns 0 when the resource is missing, and `Resources.ID_NULL` names that. It is a compile-time constant, so I expect it to be inlined and to cause no problems on older API levels, but I will check the min SDK and lint. The seconds-to-milliseconds factor becomes `DateUtils.SECOND_IN_MILLIS`, which is a `long`, so the multiplication stays in long arithmetic just as it did with `1000L`. I am leaving the nanosecond divisor as it is, because no equally clear constant exists and the comment already explains it.

Two temporaries are used only once: `rawLimit` in the limit clamp and `value` in the JSON object conversion. I am inlining both. The clamp keeps the same `Math.max(1, Math.min(100, ...))` order, with the default of 50, so the comment's examples still hold.

Tests should show that nothing changed. The limit clamp should give 1 for 0 and for -3, and 100 for 500. The timestamp conversion should give 12345 for seconds 12 and nanos 345,678,901. The client id lookup should return null when the resource is missing. A leaderboard load and a progress load should still resolve through the result source and reach their success and failure handlers.